The session helper's method names don't say what they do. handleLogin stores the Facebook token and expiry, and handleResume wipes the saved session after a logout. The names should state those effects so that callers wiring up login and logout events read correctly.

Right now FacebookLoginHelper has two static methods. handleLogin writes the Facebook token from facebook.c() and the expiry from facebook.d() into the PREFERENCES shared preferences. handleResume clears that preferences file. Each method's doc comment already says "saves the session" or "clears the saved session once a logout completes". The names, though, point to activity lifecycle moments. handleResume in particular suggests it runs in onResume, when it really handles logout cleanup. I'm renaming them to saveSession and clearSession so the names match the comments. I'm leaving the bodies and the preference keys unchanged.

The new listener, SessionSaver, calls saveSession on login and clearSession on logout finish, so it depends on these names. Any remaining callers of the old names elsewhere in the project still need a search and update, or the build breaks. A test should check that saveSession stores the token and expiry, and that clearSession leaves the preferences empty.